The gesture2 detectors can only report to a danmaku PointSetter, so PhotoViewAttacher cannot use them, and the photo viewer responds to taps alone. Users should be able to pinch to zoom, drag a zoomed image and fling it. That needs the detectors to report drags, flings and pinches to any view that listens.

Right now BaseGestureDetector keeps its callback target as a com.welvalix.ggame.danmaku.PointSetter in mListener, and setListener takes one. GestureDetectorInterface and GestureDetectorFactory.create use the same type, which ties the whole gesture2 package to danmaku. I could make PhotoViewAttacher implement PointSetter, but that would take on a contract made for something else. So I am giving gesture2 its own small OnGestureListener with onDrag, onFling and onScale, the three events the detectors produce. I am switching the field, setListener, the interface method and the factory parameter to it together, so they always agree.

The per-API-level subclasses that call mListener have to work against the new method names, and so does every current caller of create or setListener. Anything in danmaku that passed a PointSetter probably needs an adapter or its own listener, and I still need to check that. A test should check that a drag past the touch slop arrives as onDrag and a fast release arrives as onFling.